Clicking a route on the map produces a RouteClickEvent, and reading its route creates a Java Route wrapper that takes ownership of the native route. The event does not own that route, so the wrapper's cleanup can free memory still in use and crash later. Reading the route must not take ownership.

Right now get_internal_routePtr reads the raw pointer through TomTomNavKitMapJNI.RouteClickEvent__internal_routePtr_get and wraps it as new Route(cPtr, true). That tells the wrapper it owns the native object. A fresh wrapper is built on every call, and getRoute calls this each time before passing the result to Map.getProxy, so every call can produce another owner of the same native route. When any of those wrappers is deleted or finalized, it frees a route that the native map side still holds, and the next use crashes. A pointer read from a struct field is a borrowed reference, so passing false for ownership fits. The cPtr == 0 check that returns null stays as it is.

I am keeping the fix small rather than changing getRoute or Map.getProxy. The comments on getRoute and get_internal_routePtr also need updating so they no longer say the wrapper owns the pointer. Map.getProxy probably maps the pointer to a long-lived Route, and that is worth a quick check. A test should call getRoute several times on the same event, drop the wrappers, force garbage collection, and confirm that the native route is still valid.